The upload protocol decides how to cache a parsed response by comparing cacheLevel against the bare numbers 1 and 2. Its constructor also calls its boolean delUrlCache, a name that does not say what the flag does for the request. Readers have to guess what the numbers and the flag mean. The code should state its intent by name and keep exactly the same behaviour.

Right now UploadPicProtocol's response handling checks cacheLevel == 1 to put the Bean into the in-memory Cache under getCacheKey(). It checks cacheLevel == 2 to serialize the Bean through an ObjectOutputStream and store the bytes. The comment above that branch explains the numbers in words, which is a sign the numbers alone are unclear. I'll compare against named levels, CACHE_LEVEL_MEMORY and CACHE_LEVEL_DISK, and reword the comment to match. Those names need to resolve here, probably from Protocol, and I still need to check that they are 1 and 2. If they aren't, callers passing literal levels would change branches without any sign of it. I'm using the shared names rather than private copies in this class so the writer here and the reader in Protocol stay in step.

I'm also renaming the constructor parameter delUrlCache to forceUpdate, because it reads better in the signature. It is still passed straight to super in the same position, so only the name changes. Similar literal-to-constant cleanups are happening in Connector and FileDiskCache. A test should check that the memory level still puts the Bean into Cache and the disk level still writes serialized bytes, both under getCacheKey().